The Robolectric order tests are full of verbose anonymous Callable<Boolean> classes just to express one-line wait conditions, which buries what each test is actually checking. Worse, the shared helper that asserts which activity a screen starts next only looks once. When the screen launches the activity asynchronously, such as after a payment or verification call returns, the helper fails, so tests hand-roll their own polling loops. Wait conditions should read as short expressions, and the "next started activity" helper should wait for the launch and check both the screen and the app context.

Today `Orders.next(Activity, Class)` reads `shadowOf(from).getNextStartedActivity()` once. If that is null it falls back once to the application shadow, then asserts non-null and compares the component class name. That works only when the start has already happened by the time the test calls it. In PayTest, the WeChat payment answer arrives later, so the test builds its own `Intent[]` holder and `waitFor` loop against the application shadow. RefundChangeTest does the same against the activity shadow for the "verified" step. Both loops duplicate `next`, and each checks only one of the two sources.

The fix is to make `next` itself poll through `waitFor`. The condition tries the activity shadow first, then the application shadow, and stores whatever it finds in a one-element array so it can escape the lambda. It returns true once something is found. The class-name assertion then runs on `started[0]`. The separate `assertNotNull` goes away because a timeout in `waitFor`, described as "started " plus the simple class name, already covers the missing case. Since `waitFor` throws Exception, `next` now declares `throws Exception`. Callers therefore need to allow that, which the test methods already do. Any other callers elsewhere still need a look.

One edge case matters. `getNextStartedActivity` consumes the intent, so the poll must not read a source again after it has found something. Storing the value and returning as soon as it is non-null handles that. Another is a screen that starts some unexpected activity first. The helper then fails on the class assertion instead of skipping ahead, which keeps tests strict about ordering. I considered adding an overload that takes the source explicitly. Checking both sources in one helper is simpler, and that fallback order already existed.

Alongside this, every anonymous `Callable<Boolean>` passed to `waitFor` becomes a lambda. That covers the detail-visibility, row-count, pager-list, status and toast waits in Orders, plus the many inline waits in PayTest, RefundChangeTest and OrderDetailTest. The captured variables are already final or effectively final, so the semantics are the same. The now-unused `java.util.concurrent.Callable` imports go from the test files. I assume `waitFor` still accepts a Callable-compatible functional interface and that the module compiles with lambda support; that still needs a check in the build config. The hand-rolled loops in PayTest and RefundChangeTest collapse into `next(pay, WXPayEntryActivity.class)` and the equivalent call for `OrderCanChangeActivity`.

The existing tests are the check here. PayTest's WeChat path should pass through the new `next` even though the launch comes from the application context after a delay. The refund/change verification should find `OrderCanChangeActivity` from the activity shadow. The synchronous callers, such as the back-press to `MainActivity`, should still pass immediately.